The store tests check each item's cost text but never check that the item cells are actually laid out visibly on a small screen. A cell can be pushed past the right edge, or its name, cost or buy button can collapse to zero size, and the tests still pass. I want the store tests to fail when any cell on the current tab is off-screen or missing its parts.

The Shop test helper can find an item by name and read the text of a view, so StoreTest checks strings like the "100" cost. Text is set whether or not layout gives the view any room, so a cramped three-to-a-row table on a narrow display would still pass. I'll add a static helper to Shop that runs pending main-looper work with ShadowLooper.idleMainLooper(), so layout has happened. It then walks every row of store.table and every cell in each row. For each cell, it checks that the cell's left position on screen plus its width stays within the display's widthPixels. It also checks that the name, cost and button views each have a width and height greater than zero. I'm using JUnit's Assert directly, and each message names the row and column so a failure points at the cell.

The check covers only the tab that is open, so StoreTest should call it once after the avatars tab loads and again after switching to the coins tab. I'm not checking vertical fit, because the table can scroll.